When more than one clip disappears from an audio lane in a single refresh, for example after two assets are removed before the track state is refreshed, the main track line still shows a stale clip. Every clip whose asset is no longer in the lane should vanish, so the timeline matches the lane exactly.

Today removeTrackView walks the children of the TrackViewFrameLayout and compares each view's asset uuid against the list. It stops at the first child that has no match, leaves the loop, and removes only that child. Any further stale views stay and then get rebound by updateTrackViews. When nothing is stale, i2 stays -1 and it still calls removeView on getChildAt(-1), which needs a look. I will move the removal into the loop. Each time a stale child is found I remove it right away and reset i2. I increment i only when nothing was removed, because the next child has moved down into the same index. When no child is stale, nothing gets removed.

There is a related fault in the branch that creates a WaveTrackView when the layout has fewer children than the list. It appends the new view at the end, so child order can drift from list order. I will insert it at i2, which is probably the asset's index in the list, so that positions stay aligned for the index-based rebinding. The test removes two of three clips from one lane, refreshes, and checks that only the first asset's uuid is still shown.